The physician review screen no longer builds against the shared fragment base. Its API request goes through a helper name the base does not offer, and the header divider is attached to the review list with an unclear call. It should build again and keep behaving the same.

Right now the fragment fetches reviews through `getApiService(callback)`. Sibling screens are moving to a common `callApi(callback)` entry point; RateCallQualityFragment, for example, drops `getApi`. So this screen should use `callApi` too instead of keeping its own variant. The request arguments stay as they are: the provider's user ID, 40, 0, the session token and the user ID. In `onViewCreated`, the list calls a method named `a` with `DividerDecorations.forHeaderDivider(mHeaderDivider)`. That name is unclear. The divider is probably meant to react to scrolling, so I will register the object with `addOnScrollListener`.

I also need to confirm that `forHeaderDivider` actually returns a scroll listener. If it returns an item decoration instead, this would be the wrong call. `BaseTrackedFragment` may have moved package in other screens, so I should check the import here as well.

A test should pin down two things. First, opening the screen sends exactly one reviews request with those arguments. Second, scrolling the list toggles the header divider.